Taps on app screens currently produce no single-tap beacons. The tracker builds a gesture detector for each resumed Activity, but the app never passes it any touches. Every screen should report taps with their coordinates and page, so that tap analytics work app-wide.

The tracker's AlnoniaWebDissector keeps a GestureDetector that is made for each resumed Activity. In the tracker the field is package-private, so our app code cannot reach it. BaseActivity only injects ARouter in onCreate and never hands the detector any touch, so no singletap beacon is sent. The simplest hook is to override dispatchTouchEvent in BaseActivity. That sees every touch before the view tree does, so every screen that extends it is covered without per-view listeners. I feed the event to the detector, ignore its result, and still return super.dispatchTouchEvent(ev) so normal handling is unchanged. The field is null until an Activity resumes, so the null check is needed.

The tracker field has to become public for this to compile. A test should dispatch a DOWN then an UP on AgreePrivacyActivity. It should expect a "singletap" ub beacon whose gsclk ends in the coordinates and whose gsmcurl is the activity's canonical name.